Date-based search conditions built by the Exchange client leave out the date. For the date operand cases, the formatted date value is built with no arguments, so the condition text carries no date. The whole-day condition, which should span from the given date to the next day, loses both of its bounds. Searches by date therefore cannot filter correctly.

A few calls in the same client also look wrong: the charset match, the property add and the query writing. They should use the members the message and query types are meant to expose, so that building messages and queries works as intended.

In the condition builder, the date operand cases (0x0F and 0x10) parse the value with the invariant culture into `d`. Then `dateValue` is produced with `StringFormatter.format` using the format from `StringDecoder.decode`, but with an empty argument array. The parsed date is never passed in, so whatever placeholder the format holds gets no value. The whole-day branch (index 0x17) has the same fault: it computes `d2 = d.addDays(1.0)`, but `newValue` is also formatted with no arguments. The lower-bound and upper-bound conditions that use `dateValue` and `newValue` therefore carry no date. The fix is to pass `d` and `d2` as the single argument of their format calls. I keep the formatting path and the culture handling as they are rather than build the date text another way. `DateTime.addDays` takes care of month and year rollover for the upper bound.

Three other calls in this client need correcting. In the charset loop, when the decoded name equals a charset's name, the message currently gets `applyCodePage(charSet.getLabel())`. It should call `setAnsiMessageClassData` with that label instead. The named-property loop adds to `msg.propertyStore`, which should be `msg.properties`. The query serialisation calls `query.writeTo(qw)` between `writeStartElement` and `writeEndDocument`, and it should call `applyParameters(qw)`. I still need to confirm that these members exist with matching signatures on the message and query types. Related files probably change with them, and other callers of the old names need a look too.

I don't touch the hash and stream id computation, the offset handling, or the rest of the query writer flow.

A test should run a date condition and a whole-day date condition and check the resulting text. For the whole day, the lower bound should contain the given date, the upper bound should contain the following day, and a date at the end of a month should roll over correctly. Another check should serialise a query and confirm the parameters show up inside the written element. A message built with a matching charset should also end up with its label applied.